In the city picker popup, a colour passed to setBaseColor before the popup is shown is lost: the confirm button and the wheels keep their default colour. The date-and-time popup has the same problem. Callers naturally set the colour before showing, so this should work. Also, when a province has no cities or a city has no districts, the province wheel disappears and a flat list of cities or districts from every province appears instead, so the user cannot go back and choose another province. Only the empty levels should be hidden.

Right now setBaseColor stores the field and paints the views only when isCreated is true. The views are lateinit and are found in onCreate, so a colour set before show() is saved and never drawn. I will make onCreate call setBaseColor(baseColor) once it has wired the confirm listener. I will also change the guard to check whether the last lateinit view, pickerDistrict, is initialized, and stop relying on isCreated. isCreated may not yet be true while onCreate itself runs, and what matters is whether the views exist. The date-and-time popup gets the same fix with ::pickerSecond as the guard. Its baseColor is lateinit, so onCreate there must first check ::baseColor.isInitialized. In the city popup, baseColor probably has a default value, so the call can be unconditional.

The cascade fallback uses handleNoProvince(container) in both the "no cities" branch and the "no districts" branch. That hides the province wheel and swaps in a flat single-level list, which traps the user. Instead, when a province has no cities, I hide container and districtContainer. When a city has no districts, I hide only container. The province wheel stays usable either way. After this, handleNoProvince may have no callers left, so I need to check whether it is still used anywhere.

Tests should set the colour before show() and check the confirm button's GradientDrawable colour in both popups. For the cascade, a test should pick a city without districts, such as 广东省/东莞市, then confirm that the province container stays visible, the district container is gone, and the reported district is empty. It should then check that switching to another province still works.